The query NFC screen and its helpers do not agree on how they talk to the shared NFC discovery helper and the RxBus event buses. The switch that blocks tag reads goes by `readEnabled` here, `scanEnabled` on the unlock screen and `busy` in the unlock observer. Setup and command sending use differing method names, and the buses are reached through `INSTANCE.listen`, `publisher` or `f`. Every screen should use the one helper and bus API in the same way. Tag handling and error-dialog gating should keep behaving as they do now, so the screens stay maintainable and build against the shared classes.

Right now `QueryNFCActivity` turns tag reads off through `nfcDiscovery.readEnabled` before it shows either error dialog, and `onNewIntent` drops intents while that flag is false. The dialog listeners `QueryNFCActivity$5` and `$6` turn it back on in `onYesClicked`, and `QueryNfcResultObserver` clears it before calling `handleApiError`. Setup calls `nfcDiscovery.attach`. The three bus listeners are created with `RxBus...INSTANCE.listen`, and the card-number observable is wired to a `LambdaObserver` built from `CardNumberConsumer` and `Functions.e`. The unlock screen does the same job with `scanEnabled`, `subject.f` and `sendCommand`. Each call site names the helper's members in its own way, and that is the whole problem.

I'm aligning every caller on one vocabulary. The NFC discovery helper gets a single `enabled` switch, `initialize` and `transceive`. The buses are used through `subject.subscribe` to listen and `subject.onNext` to publish. Renaming call sites this way keeps the meaning in every place but one. False still means "drop incoming tag intents until the dialog's Yes handler restores it," and the ordering around `hideProgress` and dialog creation stays as it is. I'm building the card observer with the four-argument `LambdaObserver` constructor and passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the handlers are explicit rather than a single opaque default. I'm also using `QueryNfcCardHandler` with index 0, which is the same handler type the result observer already uses with indexes 1 and 2.

`subscribe(Consumer)` returns a `Disposable`. I could have changed the three listener fields to `Disposable`, but the surrounding code declares them as `LambdaObserver`, so I'm casting to keep the change small. The cast depends on `subscribe` handing back a `LambdaObserver` at runtime. If that ever changes it fails with a ClassCastException, so it deserves a comment or a later switch to `Disposable`. All three still go into `compositeDisposable`, so they are released together on stop and destroy as before.

The other call sites have to move in the same step: the `$5` and `$6` listeners, both error branches in `QueryNfcResultObserver`, its travel and subscription publishes, and the unlock screen with its result observer. One of those is not a pure rename. The unlock observer's no-message error path used to set `busy` to false and now sets `enabled` to false, which stops scanning instead of clearing a busy marker. That path needs a look to confirm some later handler re-enables scanning. I'm also checking that nothing else still refers to the old member names.

Tests should pin down the gating. After either error dialog opens, `onNewIntent` ignores tag intents, and after Yes it processes them again. A `HashMap` published through `RxBusForTravelData.subject.onNext` or `RxBusForSubscriptionData.subject.onNext` should reach the activity's listeners. Disposing the composite should stop further deliveries. The card observer's error path should fall through to the missing-error handler rather than being swallowed silently.